The item menu class is hard to follow because its names don't match what they hold. The Item field and constructor parameter are called `sprite`. The two close/use buttons sit in an array called `items`, and their cursors are just `cursors`. The second constructor's parent parameter is called `maker` and its text is `menuTitle`, even though that text is the wrapped body. The paint method's canvas is named `id`. Please rename these so each name says what it holds, without changing any behaviour, layout or action codes. Other menu classes are getting the same naming cleanup.

This class has two roles. One constructor takes a Context2, an index and an Item. It builds a label and switches layout on `kind == 19`, which gives a single row at y 50 instead of two rows. The other constructor builds a message popup. It word-wraps text to `menuWidth - 20` and caps the visible text at 10 lines of 13 pixels. It creates a close button with code 2001 and a "use" button with code 3001, and the use button is enabled only when `canUseMGC` is true. All of that behaviour is fine. The problem is purely the names, which point readers in the wrong direction.

The Item is stored as `sprite` and its comment says "other sprites", but it is an Item, so I'll call it `item` everywhere, including the `item.kind == 19` checks in the constructor and the draw code. The `items` array holds Buffer2 buttons, not items. That clashes with the new `item` field and with the local `Buffer2 item` loop variable in `createEntries`, so I'll call it `buttons`. The matching `cursors` becomes `buttonCursors`, which leaves it clearly separate from `textCursor`. In the popup constructor, `maker` is the owning loader that receives button actions, so `owner` fits better. `menuTitle` is not a title at all: it is the body text that gets wrapped into `lines`, so it becomes `text`. While I'm there I can drop the temporary `wrapped` and assign `lines` directly from the wrap call. `lines` is already a field, so the height calculation reads `lines.length` with the same result.

In `onAction` the parameter `item3` becomes `item`. That shadows the new field inside the method, but the method only reads `item.index` and never touches the menu's Item. I'll check that the rest of that switch body doesn't reach for the field after the rename. If it does, I'll need `this.item` or a different parameter name. The unused catch variable `e1` becomes `ignored`, which makes it plain that the swallowed exception is deliberate. In `paintMessage`, the Canvas named `id` reads like an integer, so it becomes `g`.

I need to keep the order-dependent details exactly as they are. The use button still reads `height` after `setSize`. `createEntries` still pairs each button with the cursor at the same index, and it still adds the text cursor entry with code 2000 after the buttons. `tick` passes the renamed arrays to `refreshRenderers` in the same order.

These are public fields and a public constructor signature, so other classes may refer to `sprite`, `items` or `cursors` on this menu. Parameter names don't matter to callers, but field names do. I'll search the project for any access to `.sprite`, `.items` and `.cursors` on ItemMenu instances and update them. I'll also confirm that no subclass relies on those names. The other menus being renamed alongside this one follow the same pattern, so I'll keep the naming consistent with them.

There is no logic change to test. The check is that the project compiles and the menu behaves the same as before. Kind 19 items should still show the alternate title. Long text should still cap at 130 pixels, giving a height of 140 or 158 depending on `canUseMGC`. The use button should be disabled when `canUseMGC` is false and left out of the entries. Codes 2001 and 3001 should still close the menu and trigger the use flow.